The app-update dialog on the login screen behaves backwards. When an update is optional (ismandatory is 0), the user cannot dismiss it. When an update is mandatory, the dialog can be cancelled and the close icon is visible. Optional updates should be dismissable, and mandatory ones should block until the user updates.

In LoginActivity, the update dialog branches on appDate.getIsmandatory(). For 0, which means optional, it calls dialog.setCancelable(false). It also clears the close view's background on SDK 16 and above and attaches a click listener to delView. The other branch is the mandatory case. There it calls setCancelable(true), makes app_log_del_text VISIBLE and sets its listener to null. So the close icon shows but does nothing, while back-press still dismisses the dialog. The cancelable flags are simply swapped between the two branches.

The fix is to swap the flags back: cancelable in the optional branch, not cancelable in the mandatory one. In the mandatory branch I also hide app_log_del_text with GONE, so a dead close icon no longer appears. I leave the null listener as it is. A test should check that an optional update can be dismissed by back-press and by the close icon. For a mandatory update it should check the dialog stays up and the close view is gone.